In ExecuteService, the static field that holds the next notification ID to hand out is named `lastState`. That name suggests some unrelated state value, so anyone reading the notification code is misled about what it holds. It should be renamed to say what it is, with no change in behaviour.

The static int starts at -1, and its comment already says it is the next notification ID to hand out, initialized on first use. When a title has no stored ID, the code checks whether the field is negative. If it is, the field is set to `maxPrefValue() + 20` and logged. Then the current value is used as `noteID`, the field is incremented, and the ID is stored under the title in the task prefs. The name `lastState` fits none of this. It is not a state, and it is not the last value either, since it points to the next ID. That mismatch is the whole problem.

I'm renaming it to `nextNotificationId`, which matches the comment and the post-increment use. The field is private static, so the rename covers the declaration and the uses in that one branch, including the debug log string. I'll still search the file for any other reference. The -1 sentinel, the +20 offset and the prefs commit all stay as they are. No new test is needed beyond existing behaviour: the first ID should still be the largest stored value plus 20, and each later ID one higher.